The UI lambda classes in the player UI code do their parameter null checks through O3.k_2.e and return C3.o_2.a as the unit result. Those names are unclear and hide what the code means. The lambdas should use the standard Kotlin runtime null check and Unit value instead, so readers can see the intent at a glance. Behaviour must stay the same.

StateResetHandler has two branches. Case 0 takes a NavItem, checks it against null with O3.k_2.e under the name "s", clears errorState and loadingState, and stores navItem.name() in resultState. The default branch takes a b0.s_2 under the name "it", always writes b() into the error state, and resets loading and result only when b() is false. Both branches return C3.o_2.a. I am treating O3.k_2.e as the parameter null check and C3.o_2.a as the Unit instance. The other lambdas in the package follow the same pattern, so I want to move all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

Before I swap anything, I still need to confirm that O3.k_2.e really has the same contract: it throws on null and uses the name argument in the message. Otherwise behaviour could shift. I keep the parameter names "s", "it", "$this$Canvas" and so on exactly as they are, so any error messages stay the same. The state writes and their order stay untouched. A test should check that case 0 leaves error and loading null and stores the name, that the default branch keeps loading and result when b() is true, and that both branches return Unit.INSTANCE.